TimedContentLambda, the lambda that re-invokes Label, types its captured scope with the unclear name r_2 from ui.layout. That gives readers no idea what the scope is. The scope type should say plainly that this is a Compose BoxScope, so the Label recomposition path is easy to follow.

Today TimedContentLambda holds its first captured value, $btnSize, as a ui.layout.r_2, and its constructor takes an r_2 scope. Label is an extension on u.r_2 and passes `this` as that scope, which probably makes it the box receiver. The unclear type hides what the field is. I will retype the field and the constructor parameter as androidx.compose.foundation.layout.BoxScope and swap the import. The other fields stay as they are: the label string, the two ints, the long color, the changed and default ints.

This only works if the receiver of Label's extension really maps to BoxScope, and that still needs a look. Otherwise the `this` handed to the constructor will not type-check. The call site in Label changes with it to point at app.player.ui.TimedContentLambda in place of T_2. A compile of the Label restart-scope path will show whether the types line up. After that, a test should check that recomposition still re-invokes Label with the same captured arguments.